In the settings menu, the family plan loaded from the server never appears in the group list, which stays empty even when the account has a named plan. The group list should show the plan when its name is non-empty, and show nothing when the name is missing or empty.

When the family plans response arrives, the callback reads the body into plans and hands the shared menuItems list to groupAdapter.setSettingsMenuItems. It never adds the plan itself. The comment says the plan is listed only in the profile list through buildMenuItems, so the group list ends up with whatever the shared list already holds, which is probably nothing after a reload clears it. I want the callback to append SettingsMenuHelper.getPlan(plans.getName()) to menuItems before passing the list to the adapter. It should do this only when plans is non-null and the name is neither null nor empty, checked with TextUtils.isEmpty.

Because menuItems is shared, I need to check how buildMenuItems and the reload paths clear it. If they do not, the plan could show up twice. The profile list listing may also need to be removed so the plan does not appear in both places. Tests should cover three cases. A named plan adds exactly one plan item. An empty name or null name adds nothing and leaves the group list empty. A second reload does not duplicate the item.